The mobile create-profile view contract demands non-null age groups, profile and name, but the presenter sometimes has nothing to pass, such as a new profile with no existing user or a missing name. These calls should be allowed with absent values so the screen can still render and report its state.

Today CreateProfileMobileView declares showAgeGroups, showProfileStep, showProfileDetails and updateName with non-null AgeGroupsAndRatings, UserProfile and String parameters. The fragment already overrides showAgeGroups with a nullable AgeGroupsAndRatings, and the leanback fragment's updateName takes String?. The view model holds userProfile as nullable and only force-unwraps it in edit and master modes. So the interface is stricter than both its callers and its implementers. In create mode there is probably no profile to hand over, and a name can be unset before the user types. I'm loosening the parameter types to nullable rather than inventing placeholder objects or sprinkling !! at call sites, which would crash in create mode.

The leanback contract gets the same change so both platforms stay aligned, and any implementations still declaring non-null overrides must be updated to match, which needs a look. Implementers now have to handle null themselves: an empty list for missing age groups, a blank name, and no profile-specific fields when the profile is absent. A test should show create mode reaching showProfileStep and showProfileDetails with a null profile without throwing, and updateName(null, false) leaving an empty name field.